Downloads always keep the device awake, and a "Download Complete" notification appears for every finished download. Neither can be turned off. Users who care about battery, or who don't want a notification for each file, should be able to switch either one off from settings. Both should stay on by default so current behaviour doesn't change for anyone who leaves the settings alone. The service also needs to keep building against the reworked network client.

Right now, before a transfer starts, the download service acquires its wake lock whenever it isn't already held, capped at ten minutes. `showCompletionNotification` posts unconditionally. I'll gate each on a boolean in the same "downmate_prefs" store the app already uses. The wake lock reads "wakelock_keep_alive" through the `prefs` value the service probably already has in scope there. The notification reads "completion_alert", looked up inside `showCompletionNotification` so every caller respects it. Both default to true. I'm gating only the acquire, not the release, because the release in the finally block and in onDestroy should be a no-op when nothing is held. I still need to confirm those release paths check `isHeld` first. Turning the setting off mid-download won't drop a lock that's already held; it only takes effect from the next acquire.

Separately, `DohHttpClient` now exposes its unblock and direct clients as properties, so the WARP branch switches to `unblockClient` and `directClient`. I also give `bytesRead` an initial value of 0 so it is definitely assigned however the read loop ends up assigning it. The settings screen that writes these two keys probably needs a look so the key strings match. Tests should check three things: no acquire and no notification when each preference is false, and unchanged behaviour when the keys are absent.